The keyword converters currently accept and return the broad BitFlags type. A caller can hand a converter the wrong flag array and only hit a cast failure at runtime. Each converter should declare the exact flag type it works with, so mismatches show up at compile time.

Today FontSizeKeywordConverter extends the raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags, and it casts both to Mode. The cast is only a hope: nothing in the signature stops a caller from passing some other flag array, and that fails at runtime. The same pattern repeats in the other handlers, such as ScanParser, VoiceGenderValueHandler and WordBreakValueHandler, each casting to its own flag type. I will parameterize KeywordValue on the flag type and have this class extend KeywordValue<Mode>, with parseInto(String, Mode[]) and format(Mode).

The existing casts become redundant, but they are harmless, so I am leaving them and keeping the behaviour, including the crossed keyword-to-bits mapping, exactly as it is. KeywordValue itself has to change, along with every subclass and probably the call sites that hold raw references. Those call sites still need a look for unchecked warnings. A test should confirm that "smaller" and "larger" still round-trip through parseInto and format with the same bits as before.